The device info helper can report whether a network is available, but it cannot give the device model, the type of the active connection, or whether a given host can be reached. Callers need these three facts to report and diagnose connectivity.

Today DeviceInfo only answers whether some network is available. getNetworkState just wraps isNetworkAvailable(context), and there is no way to ask what kind of connection is active or which device the app runs on. I will add three small static helpers, each marked @JvmStatic so Java callers can use them like the existing ones. The model comes straight from Build.MODEL. For the network type I read ConnectivityManager.activeNetworkInfo?.type and return -1 when there is no active network. I use AppState.appContext rather than a Context parameter, so callers without a context can use it. That differs from getNetworkState, so I probably need to confirm appContext is set before anyone calls this.

For reachability, InetAddress.getByName(host).isReachable(1000) gives a one-second limit. Any exception, whether an unknown host or a permission or I/O failure, becomes false. The call blocks, so callers must keep it off the main thread. Tests should pin down -1 with no active network and false for an unresolvable host.